The full profile screen calls names that are unclear and do not line up with the libraries it uses: a toast helper `r_2.C`, a subscribe step `z5` on the login dialog's result and on the profile request, and `DesignCompat.setup`. The screen should use the real calls of the toast library, RxJava and DesignCompat. Then the login prompt still opens the profile only when confirmed, profile fields load into the list, and failures show their message as a toast.

Right now the screen imports `com.hjq.toast.r_2` and shows errors with `r_2.C(message)`. It reacts to the login confirmation dialog and to `GalleryApi.fetchProfiles(galleryId)` through a method named `z5`, and it calls `DesignCompat.setup(this)` after setting the toolbar. None of these read like the APIs of the toast library, the `rx.Observable` type or DesignCompat. Where they come from is unclear, and as written the screen probably cannot compile against those libraries. The way to fix it is to name the real calls: `Toaster.show` for the toasts, `subscribe(onNext, onError)` for both observables, and `DesignCompat.applyTo(this)`. I still need to check that `applyTo` is the right DesignCompat entry point.

The behaviour around these calls stays the same. Only a confirmed dialog calls `ActivityNavigator.openProfile(this, cleanId)`, and a cancel does nothing. The flag that follows is still set as soon as the dialog is shown, whatever the answer. The `Subscription` from the profile request is still kept in `pendingRequest`, so `onDestroy` can cancel it before the callback reaches a destroyed activity. A null profile list is still added as an empty list. A null `throwable.message` goes straight to `Toaster.show`, which I expect accepts a nullable char sequence.

The screen depends on `GalleryApi.fetchProfiles` returning an observable whose response has `getProfiles()`. That needs to exist in the gallery API, probably fetching the "profiles" endpoint and normalising each field. A Robolectric test should pin down three things: the list fills from the server's profiles, a failed request raises a toast with the error text, and the login dialog opens the profile only on the positive button.